The race-history comparators each carry their own private copy of the same small helper: parse a string as a number, or fall back to 99999 when it does not parse. One copy lives in History and an identical one in HorseHistory. The 99999 has to match the key the shared date-formatting utilities give a missing date, but nothing ties the copies to each other or to that key. They can drift apart. I want one shared definition next to the date sort-key logic, used by both comparators, and every sort order should stay exactly as it is today.

Today History has a private static parseOrPlaceholder. It calls Integer.parseInt and returns 99999 on a NumberFormatException. History.doCompareToDate runs it on FormatUtils.toSortKey of each racing date. compareTo then runs it on distance for column 1, final position for column 3, barrier draw for column 5 and body weight for column 6, and each of those columns falls back to the date when the values tie. HorseHistory has its own private copy with the same body. It uses that copy in its own doCompareToDate and in its distance and final-position branches.

The problem is duplication, not wrong output. The placeholder only works because it equals the key toSortKey produces for a missing date. HorseHistory's copy even says so in its Javadoc. That value is defined in FormatUtils, but the two helpers that depend on it sit in two other classes. If anyone edits one copy, the two histories start to disagree about where unparseable rows land, and nothing would flag it.

I'll add a single public static parseOrPlaceholder to FormatUtils, right after toSortKey, with the note about why it returns 99999. Then I'll delete both private copies. I considered having History call the helper in HorseHistory, but that makes one model class depend on another for a general parsing rule. I also considered a shared named constant for 99999 while keeping two helpers, but that still leaves two method bodies to keep in step. FormatUtils is already imported and used by both comparators for toSortKey, so it is the natural home. It is abstract, but that does not matter for a static method.

I'm deliberately not changing the comparison logic itself. The subtract-and-test-sign pattern, the branch that returns 1 or -1, and the fallback to doCompareToDate all stay as they are. The comments in History describe the direction of each column: ascending date, and descending distance, position, draw and weight with placeholders first. Those comments still hold, because the helper returns the same value for every input as before. Rewriting to Integer.compare or merging the repeated calls would widen this change beyond a move, so I'll leave it.

On edge cases, the helper's behaviour has to stay identical. A null argument makes Integer.parseInt throw NumberFormatException, so null maps to 99999, and so do an empty string and any non-numeric text. A leading sign still parses, so "-3" stays -3. The History comments say negative draws and weights become 99999, and that probably happens in the getters rather than in this helper, so moving the helper doesn't touch it. Every call site in both classes has to switch to FormatUtils.parseOrPlaceholder, including HorseHistory's remaining branches past final position. Other classes in the project may carry the same helper too, and that still needs a look.

A test should cover the shared helper directly. A numeric string such as "1200" returns 1200. Null, "" and a non-numeric string each return 99999. A test should also pin the comparator orders down. In History, column 1 should put a row with a missing distance ahead of real distances, and equal distances should fall back to oldest date first. HorseHistory's distance sort should still put the shorter distance first. Both orders should be the same before and after the move.